When finishing the VCAT route constraint page fails, the error is shown but the page stays open. The include and exclude editors then no longer show the selected member's route lists. They should show that member's lists again, so the user can correct the input and retry without losing what they entered.

Near its end, the finish path calls storeVcatRoutePrefs. For BLSR DRI circuits it then calls validateUpsrReversion, and after that addOrRouteNewCircuit. Each of these can throw. The last two are already wrapped in try/catch blocks that only rethrow. Storing the prefs probably moves or clears what the include/exclude editors hold. So after any failure, the still-open page shows editors that no longer match the member at curRowIndex. The fix is to repopulate them with fillInIncludesAndExcludes(curRowIndex) before rethrowing. I'll wrap storeVcatRoutePrefs in the same kind of try/catch and put the same refill in the two catch blocks that exist today.

I'm not moving the refill into a finally block, because the success path likely closes the page or moves on, and a refill there isn't needed. A test should make each of the three steps fail in turn. It should check that the exception still propagates and that the editors show the lists of the member at curRowIndex.